The age signals bridge is inconsistent in how it names types. It already imports the Play Services success and failure listener types, yet writes them out with full package names. It does the same for the activity type and the task type. This makes the supervision-check code noisy and harder to read, and it leaves imports that look unused. I'd like the class to refer to these types by their short names throughout, with no change in behaviour. The null-activity path, the test-mode manager and the success and failure callbacks to Unity should all work exactly as they do today.

Right now `AgeSignalsBridge` imports `OnSuccessListener` and `OnFailureListener` from the gms tasks package. The anonymous listeners in `checkUserSupervisionStatus` still spell out `com.google.android.gms.tasks.OnSuccessListener` and `com.google.android.gms.tasks.OnFailureListener`, so those imports do nothing. The result of `checkAgeSignals` is typed as `com.google.android.gms.tasks.Task<AgeSignalsResult>` and has no import. The captured `currentActivity` and the `activity` parameter are both written as `android.app.Activity`. None of this is wrong, but it is inconsistent and crowds the lines that matter.

I'll import `com.google.android.gms.tasks.Task` and use `Task`, `OnSuccessListener`, `OnFailureListener` and `Activity` by their short names. I could instead delete the unused listener imports and keep the qualified names. That would be consistent too, but the short names read better, and the rest of the file already uses imports for the agesignals types. Before relying on the bare `Activity`, I need to confirm that `android.app.Activity` is already imported near the top of the file. I'm not adding that import here, so if it is missing the file will not compile. I should also check that no other type named `Task` or `Activity` is visible in this class, such as a nested class or a wildcard import, because that could shadow or clash with the new short names.

Everything else stays as it is. The activity is still read once from `UnityPlayer.currentActivity` and null-checked, which still reports "Activity not available". The try block still covers only building the manager and starting the task. The listener bodies are untouched. A test only needs to pin down that the class compiles and that behaviour is identical. A null activity should yield the failure callback, a successful result should reach `callback.onSuccess`, and a failing task should log and reach the failure path.